The main screen cannot be exercised off-device. The app-info and push-subscription hosts are hard-coded, so a local test run always goes to the live services. The web page expects a native bridge that is never attached to the WebView. The activity also uses a push-error handler and Bluetooth printer state that are not declared. I want the app to build and start under Robolectric against a local stub server, with both hosts overridable from the JVM and the current production hosts still used by default.

Today `subscribePush` posts to a fixed apps2push base URL, and the app-info request builds its URL from a fixed bookmaker host followed by "/platform/api/v1/appinfo?os=android&version=…". A test cannot redirect either one. The companion's `printNewLine` reads `outputStream`, and the subscribe request wants an error listener. Neither is declared in the activity, so the class needs those members before anything can run. The web app also calls into an "Android" object that nothing registers on `web_container`.

I'll read each base URL with `System.getProperty`, using the current host as the default. On a device no such property is set, so production behaviour stays the same. The harness sets both properties to the stub server's base before building SplashActivity and MainActivity. That is lighter than adding a build flavour or injecting a config object, which the rest of the code doesn't do. One edge case: the path is appended directly, so an override must not end with a slash. In `onCreate`, right after `setContentView`, I'll register `WebAppInterface(this)` as "Android". I still need to confirm that class exists and takes a MainActivity or Context. I'll declare `subscribeErrorListener` as a logging `Response.ErrorListener`. In the companion I'll add `btsocket`, `outputStream` and `message`, and I need to check that `OutputStream` is imported.

A test should start the app from the launcher intent and wait until the WebView has loaded the URL the stub's app-info answer gives. It should also wait until either a notification action is set or the stub has recorded a push recipient. That proves the app-info override reaches the stub, and the push override too when a recipient is recorded.